In the planned-operations popup, the menu entry fields are named for the wrong actions. The one called "edit" actually deletes the operation after confirmation, and the one called "delete" creates the transaction now and advances the schedule. Anyone reading the handler or writing tests is misled. The names should match what each entry does, without changing the menu's behaviour.

Today `PlannedItemPopupListener` builds `editItem` with message key .5 and `deleteItem` with key .6. `PopupActionListener` tells the clicked entry apart by comparing the event source against these static fields. A source of `editItem` calls `reportTable.deleteRow`, and a source of `deleteItem` calls `createTransaction` and then `advanceToNext`. The tests read oddly for the same reason, with comments explaining that "delete" creates and "edit" deletes. The finally-block comment also claims it flushes pending splits, but it calls `sortOperations` and refreshes the row and the header.

I'll rename the fields so `deleteItem` is the entry that deletes and a new `createItem` is the entry that creates, and I'll fix that comment. The message keys and menu order stay exactly as they are, so users see nothing different. The risk is that `deleteItem` keeps its name but changes meaning. Every reference in the listener, the action handler and the tests must move together, or a leftover comparison would silently delete instead of create. The tests should click `createItem` and check that a transaction is added, then click `deleteItem` after confirming and check that the operation is gone. Other popup and menu fields elsewhere probably need the same kind of cleanup.